The teacher role code is written out as the literal "TEACHER" in many dialog controllers, each deciding which buttons or links to hide. One mistyped or renamed copy would quietly show teacher-only-hidden controls. All these checks should use one shared definition of the teacher role code.

Right now, in CourseArrangeAddStudentController's initialize, submitBtn is hidden when "TEACHER".equals(SchoolLauncher.getRole()). Sibling controllers such as MonthCourseConsumesController, StudentCourseArrangeController and TeacherRewardController use the same literal for the same kind of visibility or filtering rule. Since the same string is repeated across these files, I will put the role code in the project's Constant utility class. I keep the constant on the left of equals so a null role still gives false instead of an exception. Each file also needs the import for Constant.

This controller differs from the others. It compares against getRole() itself, while the others call getRole().getRoleCode(). If getRole() returns a role object, this check probably never matches, so teachers would still see the submit button. I will keep the swap mechanical here and look at that call separately. A test should confirm that submitBtn is hidden for a teacher login and visible for other roles.